If a UC config is enabled but has no SDK keys and does not ask for a shared core, hybrid init breaks. It should finish initialising with the core left unshared. This lets apps turn on UC without supplying keys or opting into core sharing.

Today, in init, `params.shareCore` is true whenever `ucConfig` is non-null. The config's own choice about sharing the core is ignored. Later, `tmpSdkAppKeySec` takes its value from `ucConfig.getUcsdkappkeySec()`, and the code reads `tmpSdkAppKeySec.length` with no guard. Keys that were never set are probably null, so a config built with only `setEnable(true)` fails at that length check. Even if it got past that, it would still force a shared core the caller never asked for.

I want to tie `shareCore` to `ucConfig != null && ucConfig.isShareCore()`. I'll add a null check in front of the length check so that a missing key array is treated like an empty one and UC param registration is skipped. I'd rather guard at this use site than replace null with an empty array inside the config, because I haven't confirmed the other readers of the keys. The comment should say that unset keys are null. `coreUnderWifiOnly` stays as it is. The test builds an enabled config with no keys and no shared core, runs init, and asserts that `isInit()` is true and that `GlobalConfig.getInstance().isShareCore()` is false.